The analytics helper that reports search, login, sign-up, checkout, purchase and content-view events to Google Analytics is written against unreadable names: single-letter builder classes and methods and a tracker field typed as `h`. Nobody can tell from the code what category, action or e-commerce data a hit carries, and related screens use the same style. I want this tracking code written against the Google Analytics SDK's documented public API, with every hit keeping the same category, action, parameters and purchase data. That way it can be reviewed, maintained and kept in step with the SDK.

Right now the helper builds every Google Analytics hit through chains like `new e.a_2().a("Search").b("Search").a("string", query).a().b()` and sends them with `this.tracker.a(map)`, where `tracker` is declared as type `h`. The purchase and content-view paths are worse. They build a product with `a_2`, a transaction with `b`, cast a fresh `e.d` to `e.c`, assign the transaction to a public field `a`, and then cast back to call `b()`. The code compiles, but no reader can tell which call sets the category and which sets the action, and the casts hide what kind of hit is being built.

The cause is just the naming. The SDK exposes the same operations under documented names. The event chain is category, action, a custom key/value (except for checkout, which has none), a new-session flag, then build. So I'll rewrite each event as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `set`, `setNewSession` and `build`, and send it with `Tracker.send`. I keep the argument strings exactly as they are today ("Search", "Login", "Signup", "Checkout"/"Start", and the "string" and "success" keys) so the reported data doesn't shift. The `setNewSession` call stays in every event so the hits carry what they carry now. Whether that flag belongs on every event is a separate question.

For the e-commerce hits I'll use `Product` with `setId`, `setName` and `setPrice`, and `ProductAction("purchase")` or `ProductAction("detail")` with `setTransactionId`, `setTransactionAffiliation` and, for the purchase, `setTransactionRevenue`. Both go on a `HitBuilders.ScreenViewBuilder` through `addProduct` and `setProductAction`, and the content view also gets `addImpression(gaProduct, "Premium Dialog")`. The old product and transaction chains also include paired no-argument `.a().b()` calls whose effect is unclear. I won't carry them over, so the product keeps only the id, name and price, and the purchase action keeps only the id, affiliation and revenue. I'm choosing the typed builder over keeping the field assignment and casts because the setter states the intent and the downcast is no longer needed.

Price and revenue stay `score.points / 100.0`, so that arithmetic is unchanged. The affiliation stays "Demo Store". `transactionId` is still passed straight through, and the detail action still gets no revenue, same as today.

Changing `tracker` to `Tracker` affects anything that reads that public field, and `App.getTracker` probably has to return `Tracker` for the other call sites to compile. The cost dialog's screen-name calls become `set("&cd", ...)` and its credit events become `send(...)` with `EventBuilder`. The playback runnable and show screen build products and actions the same way, and they switch to the `VideoCastManager` type for the cast manager. I still need to check every other use of the tracker and cast manager types so none is left on the old names.

A test should pin down the built maps rather than the calls. For each event, the category, the action and any custom parameter (query string or success flag) appear with today's values. For a purchase, the hit carries one product with the user as id, the reason as name and points divided by 100 as price, plus a purchase action with the given transaction id, "Demo Store" and the same revenue. For a content view, there is a "detail" action, an impression under "Premium Dialog" and the product.